A long press on a scene row in the scene list, or on a light, curtain or rolling-door tile on the home screen, opens the editor or control screen. When the finger lifts, an ordinary tap also fires, so the scene runs or the device toggles. A long press should only open the screen and leave the scene or device as it was.

In ManagerScriptAdapter the long-click listener returns false, so Android treats the long press as unconsumed and sends a click on finger-up, and onItemClick follows onItemLongClick. The DeviceView listener returns false on every path, even after it starts LightControlActivity, ControlCurtainActivity or ControlRollingDoorActivity. The fix is to return true wherever a screen actually opens. Presses that open nothing keep returning false, so those taps still behave as before. Consuming the long press in the listener is simpler than having the click handlers guess whether a long press came first.

The existing tests call performLongClick, which skips the touch sequence, so they cannot catch the trailing click. I'm adding a hold(View) helper to HomeSeed. It dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, then dispatches ACTION_UP and idles again. The tests then check that the intent opens and that the state is unchanged: the scene device's dps "1" stays false, and the light's dps "20" stays true.